The begin-save listeners on PDF dictionaries don't agree on a callback signature. Some handlers take a WriterContext, some take EventArgs, some take PdfEventArgs, and the overridden method names vary. PdfFileSpecificationBase's save hook should use the same handler contract as every other EventHandler2 subscriber so it compiles and actually fires before the dictionary is written.

Right now PdfFileSpecificationBase attaches an anonymous EventHandler2 to dictionary.beginSaveEvent. It overrides invoke(Object, WriterContext), which then goes through the static forwardEvent to the private onEvent, and that calls update(). Other wrappers doing the same job override handleEvent, handle, onEvent or onChanged with WriterContext, EventArgs, PdfEventArgs or SaveEventArgs. The shared handler type can only have one abstract method signature, so the rest either fail to override it or are never called. The callbacks elsewhere are moving to invoke(Object, SaveEventArgs), so I'm switching this file to that. That means changing the import, the overridden method, forwardEvent's parameter and onEvent's parameter. onEvent ignores its arguments, so update() behaves the same.

I could keep WriterContext and adapt it, but that would leave this class as the only outlier. forwardEvent is public static, so any outside callers that pass a WriterContext still need checking. A test should confirm that saving a document with a file specification runs update() before the dictionary is written.